The drawing hooks on the icon views have names that don't say what they do. "drawRoundedOutline" actually paints a secondary-colour ring over the icon, and "drawBareShape" paints the icon's main foreground. The hooks should be named for their roles so the layering is easy to follow in subclasses like ArchIconView.

ArchIconView overrides two hooks from BaseIconView. drawRoundedOutline sets a round stroke cap and round join, then takes its colour from secondaryColor; this is a coloured ring drawn on top, not an outline of the bare shape. drawBareShape draws the left leg, right leg and top arc, which is the icon's main foreground. The names describe the geometry rather than the layer each method fills, which makes the draw order hard to reason about. I am renaming them to drawRingOverlay and drawForeground. The bodies stay as they are.

These are @Override methods, so the rename has to happen in BaseIconView's declarations too. It also has to reach every other subclass that overrides them and every caller, probably the base class's draw sequence. A subclass left on the old name would no longer compile as an override. That is the point of keeping @Override: the compiler finds the stragglers. A test should check that rendering is unchanged, meaning the ring paints after the legs and arc, using secondaryColor.